When an avatar photo is taken and uploaded after the login session has ended, the user does not get a clear error. The app should show the server's "请先登录" message as a readable toast and keep the member screen open, not close it as if the upload worked.

In UploadUtil the upload response is read with conn.getInputStream() and read() one byte at a time into a StringBuffer. Each byte is treated as a character, so a multi-byte Chinese reply such as "请先登录" probably comes out garbled. Whatever handles the result on the member screen then probably cannot recognise the failure, or cannot show it properly. I wrap the stream in an InputStreamReader using CHARSET so that read() returns decoded characters and the existing loop can stay. The result handler on the member activity also still needs a look. On a failure reply it should toast the message and not finish, and it should finish only on success.

The test simulates an expired session by setting Constant.SESSIONID to "ended". It feeds the camera result and asserts the "请先登录" toast and that member.isFinishing() is false. It then restores the session and re-delivers the same photo. That second upload must still succeed, so the failed attempt must not leave anything behind that breaks a retry.